Network calls across the app attach their threading through a shared scheduler helper, but the helper's name does not say which threads it uses. Some screens also use a variant whose results may not be delivered on the main thread. This fragment's four home-page requests (first screen, stories, blocks and the paged intellect list) use the unclear helper. Every request should use one scheduler setup whose name says the work runs in the background and results come back on the main thread. That makes UI updates in the callbacks reliably safe and the intent obvious to readers.

Right now each of the four requests in this fragment, `getHomeFirst`, `getHomeStory`, `getHomeBlock` and `getHomeIntellect(mBottomPageIndex)`, is composed with `RxSchedulers.applySchedulers()` before a `ResponseCallback` is attached through `onLifecycle`. The name `applySchedulers` does not say which threads are involved. Elsewhere, some view models use `RxSchedulers.io()`, which reads as background-only. Callers can't tell from the call site whether their `onSuccess` touches views on the main thread. That ambiguity is the real problem, more than any one screen misbehaving.

I'm standardising on a single transformer, `RxSchedulers.ioToMain()`, whose name states the contract: subscribe off the main thread, observe on it. I'm not keeping `applySchedulers` and documenting it better. A name that needs a comment to be understood will keep getting misused, and the sibling `io()` shows how easy it is to pick the wrong one. I also don't want per-call `subscribeOn`/`observeOn` pairs, because one shared helper keeps the policy in one place. The swap in this file is mechanical. The callback bodies, the lifecycle binding and the `mBottomPageIndex` paging argument stay as they are.

Other call sites move too, including ones using `compose` and `subscribeWith`, and the view models that used `io()`. Whether `applySchedulers` is removed or left deprecated still needs a look across the project, so that no stale caller is missed. A test should pin down two things: that `ioToMain()` runs the upstream on a background scheduler, and that callbacks arrive on the main thread. Overriding the Rx scheduler hooks in a unit test can show both.